In both quiz modes, the four answer buttons sometimes show the same breed twice. A wrong pick can then count as right, or two buttons can both be correct. Each question should offer four different breeds. The test helper that answers questions should catch any repeat.

The test helper Quiz.answer finds the name of the breed in the picture with shownName. It then clicks the first of the BUTTONS whose text does or does not match that name, depending on right. It never checks the other buttons. So if the game draws index1, index2 or index3 (or a1, b, c in Game_Niveles) equal to the shown breed or to each other, the helper still clicks something and the tests pass. The games pick those indexes with independent Math.floor(Math.random() * length) calls, so repeats can happen. I am changing the games to redraw until the choices differ.

Before looking for the button to click, the helper should read all four button texts into a HashSet and fail with an AssertionError if the set has fewer than four entries. The message should include the names, though the set lists the repeated name only once, so a failure does not show which name is on two buttons. I compare the button text, not the indexes, because the text is what the player sees. Two different indexes could also carry the same name, and a text check catches that too. The check runs on every call, so a test that answers many questions in both Game and Game_Niveles will catch an occasional repeat from the random draw, even though each single question is unlikely to have one.